On the web-login confirmation screen reached by scanning a QR code, the app can crash if the user taps cancel (or confirm) and then leaves the screen before the login service answers. The late answer still runs its callbacks against a screen that is already gone, and the app dies. Leaving the screen early should be harmless: the screen should simply stay closed with no crash, toast or other visible effect. A regression test is wanted to cover this path.

Right now ScanQRCodeToLoginPresenter starts the status update through ScanToLoginModel.updateQRCodeStatus. The request runs on the io scheduler, its results come back on the main thread, and the returned subscription is never kept. When onDestroyPresenter runs, it only sets mView to null. The existing comment already says that any request finishing after that point dereferences null in the Observer callbacks. That exception is raised on the main thread, so it goes to the main thread's uncaught exception handler and ends the app.

I would rather cancel the request than add null checks on mView in every callback. Those callbacks touch the view and show toasts in several branches, and a guard could easily be missed in one of them. A CompositeSubscription created in the constructor can hold the subscription. onDestroyPresenter then unsubscribes it and sets it to null, which means no callback runs after the view is dropped, whichever branch it would have taken. I keep mView = null and replace the stale comment with one that describes the new behaviour. The null check on mSubscription lets a second onDestroyPresenter call pass quietly. I still need to confirm that the activity calls onDestroyPresenter from its destroy path, since the whole fix depends on it.

The test should reproduce the crash path. It logs in with a new card, gets a fresh login code from QRCodeEndpoints, and builds ScanQRCodeToLoginActivity through an ActivityController. It clicks tv_scan_login_cancel and right away pauses, stops and destroys the activity. Because the failure shows up as an uncaught exception on the main thread, the test swaps in its own handler that records any Throwable into an AtomicReference. It waits up to 2000 ms, restores the original handler in a finally block, and asserts that nothing was recorded.